The service management screen (account, news, terms, debug info) still takes its web links, image base and server settings from an old constants object and an old user-info and server-type API. Most other screens now read these from the server URL helper and the shared preferences store. As a result, this screen can disagree with the rest of the app about the selected server, the logged-in user and whether an update is available. I want this screen to use the same sources as everything else, so that links, logout, withdrawal, the debug info and the dev-server toggle all behave consistently.

This screen still relies on `common.Urls` for its addresses. The profile image is built from `IMAGE_URL`, the review web view from `WEB_URL`, and the dealer search, car search, notice, event, terms and privacy pages from their own constants. The debug panel prints `API_URL`. The user and server state come from the older `appData` surface. `completeLogout` calls `clearUser`. `withdraw` reads `userInfo.snsType`. `AppInfo` is built from `serverType`, `isBetaServer` and `userInfo.hasNewVersion`. The server-change confirmation writes `updateBetaServer(!isBetaServer)`.

Elsewhere the project already reads `ccPreferences` (for example the web view model uses `ccPreferences.reviewFlag` when it remaps hosts), and other screens are moving to `ServerUrls` and to `ccPreferences` for nickname, profile image and login state. Keeping two sources of truth here is the real problem. A server switch or a logout done through one API may not show up in what the other API returns. So the URLs this screen opens, and the flags it shows, could drift from what the web view and the other screens use.

I could keep `Urls` as a thin wrapper that forwards to `ServerUrls`, and keep the old `appData` accessors as pass-throughs. That would make this file look untouched, but it keeps a second vocabulary alive that other screens are dropping. I'd rather point each call site straight at the helper and the preferences store. The URL mapping is one to one: image base, web base, the seller list for dealer search, the car page, the notice and event lists, the agreement page, the privacy policy and the API url. The state calls move as well. Logout uses `resetPreferences`, withdrawal reads `ccPreferences.loginType`, and `AppInfo` takes `reviewFlag`, `isDevMode()` and `isUpdateAvailable`. The toggle becomes `setDevMode(!ccPreferences.isDevMode())`. I still need to confirm that the `AppInfo` field types match what `reviewFlag` and `isDevMode()` return.

Ordering matters in a few places. `completeLogout` sets `isLoggedIn` from `appData.isUserStored` right after the reset instead of assigning false. I need to check that `resetPreferences` leaves `isUserStored` false, or the screen will stay logged in. In `withdraw`, the login type has to be read before `showWithdrawComplete` runs `completeLogout`, because after the reset it would be gone. That read stays at the same place, ahead of the SNS unlink branches. The dev-mode toggle must write its new value before `restartApp`, and `AppUtil.isServerChanged` is still set before that write. The empty-profile-image fallback to the bundled drawable is unchanged. The surrounding comments still mention `clearUser`, `snsType`, `isBetaServer` and `IMAGE_URL`, so their wording needs a look.

Outside this screen, the call sites that used the old constant-style names on the helper, such as the FAQ link and the terms link in the SMC fragments and the alarm adapter's image base, need the same property names, and the dealer page's image loads move from `UrlConstants` to the helper. The web view's URL conversion call goes through the host remapping, and the remaining `userInfo` readers (the full menu, phone prefill) need to move to the preferences store. Any leftover reference to `Urls`, `UrlConstants` or `userInfo` should fail to compile, which makes a project-wide build a good sweep.

A test should pin down four things. After logout, `isLoggedIn` equals the stored-user flag and is false. Confirming the server dialog flips `isDevMode()` once per confirmation and persists it before the restart. Withdrawal passes the login type captured before the reset to the SNS unlink step. The image, web and page URLs follow the base for the currently selected server, and an empty profile path still shows the bundled drawable.